In the office document panel, the toolbar with the Save button never appears, so users cannot save the embedded document. The failure dialog is also tied to the wrong condition, so a save that fails reports nothing. Users need a visible Save button and a clear error when saving fails.

The panel builds `toolBar`, adds `btnSave` to it with `SaveAction` as its listener, and sets a `BorderLayout`. But it only adds `swtPanel` at CENTER, never the toolbar, so the button is unreachable. The fix is to add the toolbar at NORTH. The SWT panel stays at CENTER and keeps the remaining space.

In `SaveAction`, the error `showMessageDialog` hangs off the `else` of the outer check, not the inner save-result check. So a save that actually fails falls through silently. Meanwhile "save file faid" appears whenever the outer guard is false. I move the `else` onto the inner branch so the outcome matches the save result: on success, `insertfiledb` runs and `office_saveFile_ok` shows; on failure, the error dialog shows. With this change, the outer-false case shows no dialog, and I still need to look at what that guard protects. A test should press the toolbar's save button and check the message for both a successful and a failing save.